The string event spec doesn't build cleanly with the rest of the event family. It reaches builder state through odd synthetic accessor calls, still references the old event-kinds holder, and its JSON writing ignores the checked JSONException. It should use the builder's normal API and compile consistently with its sibling specs.

Right now StringEventSpec creates its builder with EventKinds.STRING and pulls the key through NamedBuilder._access$3000(sfb), an accessor whose purpose is unclear. Its writeData calls JSONObject.put without declaring JSONException, which is checked. The sibling specs are moving to EventContext constants and plain getters (kmb.getKey(), cb.getCount(), pb.getName()). Their writeData overrides declare throws JSONException, and the base Event's toJson declares it too. This class has to follow the same pattern, or its put call will leave the checked JSONException unhandled and fail to compile.

So I'll pass EventContext.STRING to StringFieldBuilderImpl, read the key with sfb.getName(), import JSONException, and add it to the writeData signature. I'm not touching the put key's empty string literal; what it should hold is a separate question. I still need to confirm that NamedBuilder actually exposes getName() and that EventContext defines STRING. A test should build a string event and check that toJson serializes the key under the expected field.